Many RelativeLayout views have comments claiming that "-1 is RelativeLayout.TRUE". The code passes the named RelativeLayout.TRUE constant and never a bare -1, so the remark reads as noise. The comments should explain only what each rule does, so readers aren't distracted or misled.

In this view, btnParams gets addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE) so the proposal button sits on the bottom edge with the refresh area above it. The comment starts by noting that -1 is RelativeLayout.TRUE. No literal -1 appears at the call; the named constant is already there. The note repeats what the code says and sends the reader looking for a magic number that isn't present. The same wording shows up in many sibling views that use the same addRule pattern.

I'll keep the useful part of each comment, which is what the rule achieves in the layout, and drop the -1 explanation. Where a comment said nothing else, I'll delete it outright. Other views with the phrase, such as the card in HotCourseListItemView that says "-1 again means TRUE", need the same treatment, and I'll search the rest of the project for any I missed. This only touches comments, so layout behavior stays the same and there's no new behavior for a test to check. A build is enough.